When an ad helper is destroyed, the callback it registered with the SDK manager for Firebase remote-config changes stays registered. Config change events keep reaching dead helpers and hold them in memory. Destroying a helper should also stop its Firebase config tracking.

Right now registerFirebaseCallback hands OxAdSdkManager an anonymous Performable lambda. That lambda calls AdEventUtil.trackFirebaseConfigChangeLog using getPlacementName() and the remote-config lists. Nothing keeps a reference to it. destroyAd only unregisters the connectivity callback, so the Firebase lambda stays on the manager for good. It captures the helper, so every config change after destroy still tracks an event for that helper, and the helper can't be collected. Because the lambda is anonymous, it can't be removed later, and the manager probably matches callbacks by identity.

I'll store the lambda in a private field at registration and pass it to removeFirebaseCallbacks in destroyAd. The same fix goes into the other helper variants. Some edge cases still need checking. If destroyAd runs before registration, the field is null, so I need to confirm removeFirebaseCallbacks accepts null. If registration runs twice, only the latest callback is removable. A test should check that no tracking happens after destroy.